When the activities screen is recreated, for example after a rotation or after the process is restored from saved state, it builds new copies of both list fragments and adds them again. The restored copies remain, so the fragments stack in the container. Recreation should reuse the existing "活动" list and "我的活动" list, so each appears once and keeps its state.

Today onCreate always calls HuoDongListFragmentMain.newInstance() and HuodongFragmentNew.newInstance(chall_my, true), then adds both to R.id.myframe with the tags "listfra" and "listfra2". On a fresh start that works. On recreation, the FragmentManager restores the previous fragments under those tags before this code runs, so we add a second pair. The show/hide calls then apply only to the new instances. The restored ones stay visible or overlap, and the fields no longer point to what is on screen.

My approach is to first look up each fragment by its existing tag and only construct a new one when the lookup returns null. I'd then guard each add() with isAdded(), so a restored fragment isn't added twice. The other option, checking savedInstanceState, is coarser. The tag lookup covers each fragment on its own, and it matches the tags the code already uses. I still build chall_my every time, which is harmless. The show(fragmentMain) and hide(mylistfragment) calls still run, and whatever code selects the initial tab should be checked, because after recreation the first tab is shown no matter which tab was active. A test should rotate the screen and confirm that exactly one fragment carries each tag and that only the main list is visible.